The Robolectric tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, reflection that closes and clears the database singleton after each test, a CompletableFuture dance around repository callbacks, and inline ZXing decoding of rendered images. The copies have drifted apart, so a fix to one does not reach the others, and every new test copies them again. The barcode-complete screen test should use the shared test steps instead of private ones, while checking exactly what it checks today.

Today this test class defines a private waitFor that runs up to 400 rounds of sleeping 25 ms and idling the main looper, then asserts the condition. It is used when waiting for the "已保存 2 条到历史记录" toast, for the export result dialog, for the history records to load, and for the share intent to start. In tearDown it reaches into AppDatabase with ReflectionHelpers, closes the static instance and sets it to null. It turns loadAllInBatch's callback into a result through a CompletableFuture and get with a 10 second limit. In the PDF export check it decodes each embedded image by building a MultiFormatReader, BinaryBitmap, GlobalHistogramBinarizer and RGBLuminanceSource inline.

HistoryTest has the same waitFor, a text helper, and its own reflection-based database close using a raw Field. PointCenterTest starts and stops the backend replacement itself. The shared TestSupport class now holds the server lifecycle, a waitFor, text, signIn and saveTokens, and this test should draw on it and on EditorTestSupport rather than keep private versions.

So I replace the private waitFor with EditorTestSupport.idleUntil at each call site, and drop the loop. I use idleUntil here rather than TestSupport.waitFor, since these are activity tests in the same package that idle the looper while background work finishes. I still need to look at idleUntil to confirm its time budget is not tighter than the roughly ten seconds the old loop allowed, because the export and batch save run off the main thread and PDF rendering can be slow. The tearDown becomes TestSupport.closeDatabase(); the FileProvider sCache clearing and the SDK_INT reset stay as they are, since they are specific to this class. The batch lookup becomes a single await call that hands the repository callback through, so the CompletableFuture, TimeUnit and the separate get disappear. The PDF image decode becomes TestSupport.decode(w, h, pixels), which lets the ZXing imports go.

I do not make this class extend TestSupport. It has no need of the backend server, and extending would start one per class for nothing; the static helpers serve it without inheritance. That is the split the shared class itself describes.

Edge cases to check. The old tearDown would throw if no database instance had ever been opened; closeDatabase should behave sensibly in that case, and I should confirm what it does rather than assume. The await helper must fail with a clear message on timeout instead of hanging, because the batch callback is the one place this test blocks on a background thread outside the looper loop. The decode helper must use the same binarizer as the inline code, GlobalHistogramBinarizer, or images that decode today could start failing. The assertTrue import is still needed for the remaining assertions; BooleanSupplier, CompletableFuture and TimeUnit are no longer used and go.

The other test classes move at the same time: HistoryTest drops its waitFor, text and Field-based close, PointCenterTest extends TestSupport in place of its own server setup. There is no behaviour change in the app, so the pinning is that every existing assertion here still holds: two records saved with batch size 2, the exported PDF's images decode back to the original contents, the share intent carries two image URIs, and no test leaks a database or FileProvider roots into the next.